The activity component no longer fits the Hilt runtime it builds against. That runtime expects the set of injectable view model keys as a map from class to boolean, and it expects the internal factory factory to be created through its generated factory rather than by calling the constructor directly. Today the component hands over an immutable set of fully qualified class names, so it probably fails to compile or to link. The wanted outcome is that activities keep getting exactly the same 122 view models from the shared factory, under the newer key format.

Right now getViewModelKeys fills an ImmutableSet builder with the fully qualified names of every view model Hilt can provide and returns it built. getHiltInternalFactoryFactory then constructs DefaultViewModelFactories.InternalFactoryFactory directly with that set and a fresh ViewModelCBuilder made from singletonCImpl and activityRetainedCImpl. The newer Hilt runtime expects a Map<Class<*>, Boolean> here, and creation goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. So both the override's return type and the construction call have to move together.

I want to keep the key list exactly as it is, one name per view model, and not turn each entry into a class literal. Using class literals would force every view model class to load just to build the key map. LazyClassKeyMap avoids that: it takes a map keyed by name strings and answers lookups by Class through the class's name. So I keep building the same set, map each name to true with associateWith, and wrap the result in LazyClassKeyMap.of. The builder's expected size is only a capacity hint, so it needs no change. Every call still builds a fresh, immutable result, and I update the comment to describe the map instead of the set.

Other code that overrides or calls getViewModelKeys, such as the interface it comes from and any other component that provides view model keys, probably needs the same signature change, so I still need to check them. A test should check that a lookup by the class of a listed view model returns true and that an unlisted class is absent. It should also check that the number of keys stays at 122 and that the factory factory can still create view models for an activity.